Switching pages in the advanced screen's drawer misbehaves. Switching again before the fade-out finishes can hide the wrong page, leaving a blank screen or a stale page visible. The radio-check step also covers more menu indices than it should. Every page switch should reliably show only the chosen page.

The fade-out listener in the page-switch code reads the field mOldView inside onAnimationEnd. By the time the animation ends, another switch may have reassigned that field. The callback then sets GONE on whatever view the field holds at that moment, not the one that faded. That view could be the page the user has just chosen. I'll capture the fading view in a final local and use it both to start the animation and inside the listener, so each animation hides only its own view. Cancelling earlier animations would also work, but it is more invasive. Rapid back-to-back switches are the case to test: the last chosen page must stay visible.

The radio check runs when index < MENU_SETTINGS, but the comment says only indices 1 to 4 map to drawer slots 0 to 3. The right bound is probably MENU_CONFIG. Otherwise some index between the two constants would cast or reach past the radio slots in mDrawerButtons. I still need to confirm the constant values. A test should check that choosing the config entry leaves the radio buttons untouched.